Two pieces of home-screen news behaviour have no test coverage. First, when a news refresh comes back with no news list at all (the server sends a null list), the home banner must still open its item in the news/advert web page when tapped, not go dead or crash. Second, rich-text news content arrives with literal unicode escapes such as \u6d4e, and these must be turned into HTML character entities so the page shows the right characters. Both need regression tests so a later change cannot quietly break them.

The existing tests in NewsTest start the main activity with startMain(), tap on visible text, and check the next started activity and the URL it loads. Nothing in them drives a news refresh whose body has no content list. That case matters because HomeFragment.onNewsList gets whatever the server sends, and a null contentList is a plausible reply. If that path throws, or clears state the banner relies on, the banner could stop responding. I have not checked how onNewsList handles null today. These tests are meant to fix the expected behaviour either way.

For the refresh test, I build the ack body with Gson from the JSON {"contentList":null}, not with a constructor. That matches how a real reply is parsed and gives a true null, not an empty list. I find the HomeFragment by walking getSupportFragmentManager().getFragments(), since the activity may hold several fragments. Then I tap the banner text "K51路开通运营" and check only that the next started activity is ActivityNewsAndAdvertiseWeb. The page URL is already checked by the earlier test, so this one only needs to show the tap still works.

The escape conversion is pure string work, so I test RichText2Html.INSTANCE.transContent directly with no activity. The input mixes lowercase and uppercase hex (\u6d4e and \u5B81). The expected output keeps each one's case as &#x6d4e; and &#x5B81;, and leaves the surrounding <p> tags alone. That pins down that the hex digits pass through unchanged and that the markup is not escaped. No production code needs to change for these tests.